The refresh handler in EventCallbackRouter names its RefreshLayout parameter `callback`. That name suggests a listener, not the layout being refreshed, which makes the routing to FilePickerActivity and FindFragment harder to follow. The parameter should be renamed to say what it holds, with behaviour unchanged.

Right now `onRefresh` takes a `RefreshLayout` named `callback` and switches on `kind`. Kind 0 casts `target` to FilePickerActivity and calls `onRefreshRequest`. Every other kind goes through `FindFragment.postRefreshTask`; the comment says that fits kind 3. The name `callback` is misleading because the class itself is the callback, and the argument is the layout being refreshed. Sibling callback classes use the same misleading name, and so do task constructors, which use names like `r2`, `item` or `listener` for these layouts. I want one consistent name, `refreshLayout`, across all of them.

This is a pure rename. The switch, the casts, the early returns and the default branch all stay exactly as they are, including the caveat that any kind other than 0 is assumed to target a FindFragment. Nothing needs a new test. The check is that the project compiles and the existing refresh paths behave as before. The related renames in FilePickerCallback, CallbackAdapter, ActionTask and the FindFragment and TaskFragment task classes keep the naming uniform.